After finishing a task and returning to the level selection screen, the level icons should show what has been solved. A solved task should change its icon's progress, and an unsolved task should keep its empty-progress icon. The test should check this.

The level select test already opens a level from the grid. It checks that the flipper shows "Sheep" at child 0 and that no activity was started directly. What it never checks is the return trip: after a task is solved and the started activity comes back with RESULT_OK, the icons in the table have to reflect the new state. Without that check, the screen could keep showing stale progress and nothing would notice. The refresh probably happens in onActivityResult or on resume; I still need to look at how the activity rebuilds its icons.

In the test, I mark "level_1/task_4" solved through Player.solve on the BrainJiggle application. Then I feed the result back with receiveResult, using the intent from getNextStartedActivityForResult. That drives the real result path instead of recreating the activity. I then reuse assertIcon on the first TableRow. Cell 0 should now be brain_20p, and cell 1 should stay at brain_0p. Checking the neighbour too guards against every icon being updated at once. The activity may need changes to make this pass.